Buzz and press-release code each build their own "yyyy-MM-dd" SimpleDateFormat with Locale.US, both to write buzz dates from push payloads and to read them back. This duplicated date handling should live in one shared place so the stored format and its parsing stay consistent.

In BuzzFirebaseMessagingService, an incoming push is written to the event database's Buzz table. Its Date column comes from google.sent_time when that field is all digits, and from the current time otherwise, and it is formatted with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). BuzzListViewModel and PressReleaseItem each carry a private parseDate that rebuilds the same formatter to read the column back, returning 0 for null or unparseable input. Keeping the writer and the readers in step depends on three copies of one pattern and locale, and any drift between them breaks ordering.

I'm sending all of them through DateUtils2: format(Date, pattern) on the write side and parseMillis(string, pattern) on the read side. That lets me drop the SimpleDateFormat and Locale imports here. Centralising is better than a shared constant because the fallback behaviour has to live somewhere too. I still need to confirm that DateUtils2 formats in the same locale and returns 0 on failure. A test should show that a formatted sent time parses back to the same calendar day, and that a null or malformed date yields 0.